Study records (how long a user read, listened to or watched a piece of content) are never stored, so they cannot be posted later. They should be kept locally until sent. Then pending ones can be picked up in order and removed once posted.

Right now the repository covers user activities through `getRecords` and `getRowsOnce`, but has nothing for study records. `StudySync` already hands each study to `saveStudy` after filling in the user id, unless no user is returned, and `MahakApi.fetchBatch` now takes a list of `ContentStudy` to post. `StudyDao` is gaining real queries: insert with REPLACE, `getPending` (rows with state 0, ordered by `createdAt`, limited), and `deleteById`. The database now builds `StudyDaoImpl` lazily instead of an empty stub. So the repository needs three thin wrappers over the DAO, mirroring the activity ones, rather than any logic of its own.

The names of the read and delete wrappers (`getCount`, `getRolesOnce`) are unclear for what they do. Callers probably expect them, so I keep them and document them. Unlike `getRowsOnce`, which deletes older rows, the study delete removes only the matching id, so posting one record never drops others. An id of 0 is sent as NULL, so a new row gets a generated id. Tests should check that insert returns a fresh id and that pending returns only state-0 rows, oldest first, capped at the limit. They should also check that delete removes just that row.